The sync workers, including the course report log sync, talk to the sync event manager, the logger and the login data through names that say nothing: a one-letter accessor for the manager, one-letter methods for success and failure events, a one-letter log call, and a login field whose name does not match the "localdevicetoken" parameter it fills. Anyone reading or changing a worker has to look up what each letter means, and the network and worker events are easy to mix up. These calls should use clear, descriptive names. What each worker does and sends must not change.

Today, in the course report log sync, every event goes through the event manager's one-letter API: `SyncEventManager.o()` for the instance, then `m`, `l`, `d` or `e`. In `handleReportLogResponse`, a saved log calls `m`, a null response calls `l`, and an exception calls `l`. In the run path, a null server response calls `d`, a good response calls `e`, missing input parameters call `m`, and an exception calls `d`. Logging goes through `printLog.a`. The request builder reads `lgnDTO.loginTokenDevice` for both the `localdevicetoken` input parameter and the URL.

The problem is readability. Nothing in these names says whether a call reports a network result or a worker result, or success or failure. I can only tell by where each call sits: `d` and `e` come right after `getResponseFromServer()`, and `m` and `l` come after the response has been handled. So `m` is worker succeeded, `l` is worker failed, `d` is network failed and `e` is network succeeded. I'll give them those names: `getInstance`, `fireWorkerSucceed`, `fireWorkerFailed`, `fireNetworkFailed` and `fireNetworkSucceed`. The logger call becomes `log`, and the token field becomes `localDeviceToken` so it matches the parameter it fills.

I could add descriptive wrappers and leave the short names in place. That would leave two names for each event and keep the old ones in use. A straight rename across all callers is cleaner. The same calls appear in the configuration, attendance-open and attendance-save syncs, and in other workers. `ServerResponse.body` becomes `response` and `LoginDTO.loginType` becomes `multipleLogin` in those files. All of them have to move together or the build breaks. `SyncEventManager`, the print-log class, `LoginDTO` and `ServerResponse` need their declarations renamed. Listener implementations, and any reflection or string-based lookups of these members, probably need the same treatment. That still needs a look.

The main risk is mapping a letter to the wrong event, most likely swapping network and worker, or success and failure. That would compile fine and quietly change how the sync chain moves on. I'll keep each call in exactly its current branch, including the case where missing input parameters report worker success and the exception in the request path reports network failure. The `networkSuccessMessage` and `networkFailedMessage` assignments stay exactly where they are. The token field must still supply both the input map and the URL, so the request content stays byte-for-byte the same.

Branches with no event stay without one. In this file, when the checksum branch only logs, no event fires today. I'll keep that as is rather than change flow during a rename. The log text stays the same, including the existing "defalut" spelling. The table delete condition and the status write before the success event also stay.

A test should use a recording listener on the event manager and check which event fires for each path. It should cover a successful save, a null response in the handler, an exception in the handler, a null server response, a non-null server response, and empty input parameters. It should also check that the built `serviceURL` and the input parameters carry the device token and timestamp exactly as before.